In the mall's product lists, a pull-up for more items that fails, for example with no network, breaks paging. The page counter has already moved forward, so the next pull-up skips a page, and the pull-up indicator may keep spinning. After a failed pull-up, the next pull-up should load the same page that failed so no products are lost.

In MallListFragment, onPullUpToRefresh increments sizePage before calling getData("up", sortType). Nothing lowers it when the request fails, and the current comment says so. The onError callback only logs through MyLoge and calls closeMapFinishList, so a failure leaves the counter one page ahead and the next pull-up asks for the page after the lost one. I am keeping the increment before the request because the request probably reads sizePage when it is built. Moving the increment to the success path would mean reworking that. Instead, onError will undo it: decrement sizePage when it is above zero, so it never goes negative, and call swipeRefreshPlus.stopLoading(), null-checked, so the control stops spinning. I also need to update the comment in onPullUpToRefresh. This error path probably also runs for failures of non-pull-up requests, so I should check whether those can lower the page wrongly.

The test logs in, opens the mall tab and waits for the first list to show 2 items. It then points EasyHttp's base URL at an unreachable local port, pulls up once, and restores the URL. After that it keeps pulling up until the adapter holds 4 items, which shows the failed page was asked for again.